The Weex render-listener callbacks in the base Weex activity use meaningless parameter names like `i`, `i1`, `s` and `s1`. That makes the render-success and exception handlers hard to read, and the error-reporting call harder to check. The goal is descriptive names throughout, with no change in behavior.

In this activity, `onRenderSuccess` and `onRefreshSuccess` receive `(wxSDKInstance, i, i1)`, and `onException` receives `(weexSDKInstance, s, s1)`. `onException` hides the init progress at 80, reports `WX_RENDER_EXCEPTION` with the pairs "errCode" → `s` and "errMsg" → `s1` plus the page name, then reports a failed render. The opaque names hide what the values mean. I rename them to `instance`, `width`, `height`, `errCode` and `errMsg`. This matches the labels the report call already uses, so the key/value pairing reads correctly. Parameter names are not part of a Java override's contract, so only the body references to `s` and `s1` have to change.

The fragment's matching callbacks get the same names so the two stay consistent. The sibling files get the same cleanup of `mUri`, `url1`, `Preferencess` and `o/o1`. No logic moves: the report key order, the progress value of 80 and the render-status strings stay identical. A test, if any, should confirm that an exception still reports errCode and errMsg in the right slots.